Rotating the phone on the voting screen breaks it. The question pages cannot be rebuilt after the activity is re-created, and the shared voting data is cleared along the way. The voting flow should survive a configuration change with its pages and answers intact.

Today VotingItemFragment takes its VotingViewModel as a constructor argument, and QuestionsPagerAdapter passes fragment.viewModel in. When the system re-creates fragments after a rotation, it uses the no-argument constructor. This fragment has none, so restoring a page fails. I am making the view model a property obtained through activityViewModels(), so every page finds the same activity-scoped instance VotingFragment uses, and the adapter just calls VotingItemFragment(). A fragment factory or arguments bundle could also work, but the view model is already activity-scoped, so looking it up is simpler.

VotingFragment needs fixes too. Its onDestroy calls clearData unconditionally, which wipes the data on rotation. That should only happen when the activity is not changing configurations. isViewPagerCreated also stays true in the surviving view model, so a new view would skip setting up its pager. I reset it in onDestroyView. A test should rotate mid-vote and check that the pages rebuild and keep the question list.